In the article detail screen, the layout treats the whole screen height as if it were the status bar height, which throws off positioning. Dragging to scroll the list also moves it about twice as far as the finger travels. Both should match the user's real screen and gesture.

In initUI, statusBarHeight is set from ScreenUtils.getScreenHeight, so whatever later offsets or compares against statusBarHeight works with the full display height rather than the status bar's. The fix is to use ScreenUtils.getStatusBarHeight. I still need to check where statusBarHeight is read, such as toolbar padding or scroll thresholds, to confirm none of those uses was tuned around the wrong value.

In the touch handler for ArticleDetailBinding8, once recyclerScrollEnabled and recyclerTouchNeeded are set, the recyclerView gets scrollBy and then smoothScrollBy with the same delta (startY minus the current raw Y). The list therefore moves by the delta twice, once right away and once animated, so it overshoots and lags behind the finger. I keep the immediate scrollBy because it tracks the finger per move event, and startY is reset after it. Per-event smooth animations would also pile on top of each other. A test should check that one move event scrolls the list by exactly the finger delta.